The file helpers and the cloud upload view model used by the alarm voice screens have names that are inconsistent and say little about what they do. The same recursive directory delete is reached under two different names from two activities. A "write to file" helper actually decodes Base64 content. An upload called "continue" is really the overwrite path after the user confirms. Voice-specific upload names sit on what is a general file upload. I want clear, uniform names across both voice screens and the view model, with no change in behaviour, so that callers read correctly and the helpers can be reused elsewhere.

The list activity keeps a cache directory under AppConsts.ALARM_VOICE_PATH. It creates that directory in onCreate and creates it again before writing downloaded content. In onDestroy it deletes the directory, and the play handler checks exists() on any stale filePath a bean still holds. Downloaded Base64 is turned into a file by FileUtil.writeToFile in saveAndPlay and saveAndUpload. Both methods treat a null, missing or empty result as failure. Uploads go through cloudVoiceViewModel.uploadVoice. In the confirm-dialog branch they go through continueUpload instead, which is probably the "replace the existing cloud file" path. The add activity does the same cleanup with a different method, deleteDirectory, which is one sign of the drift.

The trouble is naming, not logic. Having deleteDir and deleteDirectory for one recursive delete makes it unclear whether the two differ. createDir hides the fact that callers rely on it being harmless when the directory already exists, since the list activity calls it a second time on purpose. writeToFile hides the Base64 decode. continueUpload sounds like resuming a partial transfer when it is an overwrite. I am going with names that state the contract. ensureDirExists means idempotent creation. deleteRecursivelyByPath and deleteFileByPath make it plain that they take a path and do the deleting. createFileFromBase64 names the decode. In the view model, uploadFile, uploadFileForce and getUploadResult drop the "voice" wording, because nothing in the upload call is specific to voice.

I could keep the old names as deprecated aliases. With a small, known set of callers, a clean rename is simpler and avoids keeping two spellings alive, which is exactly the confusion I'm removing. Behaviour has to stay the same. ensureDirExists must not fail when the directory exists. deleteRecursivelyByPath must tolerate a missing directory, because onDestroy can run after an earlier cleanup. createFileFromBase64 must still return null, or an empty file, on bad input, because saveAndPlay and saveAndUpload depend on that check. uploadFileForce has to keep whatever overwrite semantics continueUpload had. I'll check that in the view model rather than assume it.

Besides this activity, AlarmVoiceAddActivity needs the same renames for its file deletes, its upload and its result observer. Any observer of the upload result in the list activity also needs a look. While I'm in the add activity, the VoiceType.from factory call becomes explicit setters, including setTitle(getString(...)) so the label is resolved there. Other users of FileUtil and CloudVoiceViewModel across the project probably exist too, and the compiler will list each one.

Tests should pin down the contracts the names now promise. ensureDirExists is a no-op on an existing directory and creates a missing one. deleteRecursivelyByPath removes nested files and returns quietly when the path is absent. createFileFromBase64 round-trips valid Base64 and gives the null or empty result on invalid input that the callers rely on. For the view model, uploadFile and uploadFileForce should both publish through getUploadResult, and the force variant should keep the overwrite flag the old continue path sent.